The exit dialog does not compile because of type mismatches. The rounded-corner radius is computed as an integer pixel count, but the root layout's corner setter and the button backgrounds' `cornerRadius` property both expect a float. The dialog should build again and keep the same look: a 10dp rounded root and rounded left and right buttons, with radii rounded to whole pixels.

Right now the root view's radius comes from `TypedValue.applyDimension(1, 10f, displayMetrics) + 1.0f`, truncated with `toInt()`, and that Int goes straight into `NightShadowLinearLayout.setCorners`. `GradientDrawable.cornerRadius` is a Float property in Kotlin, so assigning `f` and `f2` to it fails too. Those two are probably Ints computed the same pixel-rounding way earlier in the method, but I still need to check their declarations. Because `setCorners` seems to take a Float first argument, I need to confirm its signature in `NightShadowLinearLayout`. Kotlin never widens Int to Float on its own, so every one of these call sites needs an explicit conversion.

I'll keep the truncation and add `.toFloat()` afterwards rather than dropping the `toInt()`. The comment says the +1 plus truncation is meant to give whole pixels, for example 27.5 + 1 becomes 28px, and passing the raw float would change the radius slightly on fractional densities. For the same reason, `f` and `f2` just get converted at the assignment. Their declarations stay as they are, so any other Int use of them elsewhere still works. A test should check that the root and both button drawables end up with whole-pixel radii, for example 28f at density 2.75.